The Parcelable model classes use opaque parameter names in their overrides, like `i` and `arg1`, for the write flags and the array size. That makes the code hard to read. Rename these parameters to match what they mean. Serialization behaviour must stay exactly as it is.

In OfficialPaperInfo, writeToParcel takes `(Parcel parcel, int i)`. It passes `i` on to writeParcelable for readdata, and the CREATOR's newArray uses `i` as the array length. The name hides that one is the Parcelable write flags and the other is the requested array size. The same pattern appears in RandomSeeInfo, NewsPic, PCActivBean and ReadData, and ArticleInfo uses `arg1`. I'll rename them to `flags` and `size`, the names the Parcelable and Creator interfaces use, so readers recognise them right away.

This is a pure rename. The write order, the null handling for readdata and the lists, and the value passed through to nested writeParcelable calls all stay the same. Every use of the parameter inside each method body has to change along with it, including the writeParcelable calls in OfficialPaperInfo and RandomSeeInfo. Nothing new needs testing. A round-trip test that writes each object to a Parcel and reads it back should still pass unchanged.